The view holders in the home screen and the validate-code fragment look up their views with findViewById<View>() and then cast the result to TextView, ImageView, LinearLayout, Banner, RecyclerView or EditText. The cast wrapped in parentheses is repeated on nearly every line, which is noisy and easy to get wrong, and the lookups don't use the typed form of findViewById that the platform offers. I'd like these lookups to ask for the concrete view type directly, so the binding code reads cleanly. Behaviour must stay exactly as it is: the same views, the same text, colours, badges, visibility and listeners.

In BusinessItemHolder the binding loads the business icon through Glide into the ImageView with id ivBusinessIcon. It sets the name on tvBusinessName. It then styles the tvNeedOrderCount badge based on data.membered and data.taskCount. Members with a positive count get a visible red badge showing the count. Members with zero or fewer get an INVISIBLE badge. Non-members get a visible gray badge with the has_not_join string. Every one of those lookups is written as findViewById<View>(id) followed by a cast, so the type is stated twice and each call needs parentheses around it before the property or method access.

The root of the clutter is that findViewById is generic and can return the requested subtype itself. Here it is asked for View, and the result is then cast down by hand. Asking for the concrete type, as in findViewById<TextView>(R.id.tvBusinessName), drops the cast and the wrapping parentheses. The receiver type stays the same, so .text, .visibility, .background, .setTextColor and the Glide into() target work unchanged. I'm not adding view binding, synthetic properties or caching the views in fields for this. That would be a bigger structural change. A purely mechanical swap keeps the logic, including the repeated lookups of tvNeedOrderCount, identical, and it makes review trivial.

The edge case to watch is a missing view or a type mismatch. With the explicit cast, a null result or the wrong view type would throw at the cast. With the typed generic, a wrong type probably still fails with a ClassCastException, just at a slightly different point. How a null lookup surfaces depends on the nullability annotations on findViewById in the SDK the project compiles against, so that deserves a look. All ids here are expected to exist in the holder layouts, so normal binding shouldn't change.

The same pattern appears in the sibling holders, and they should get the same treatment so the codebase is consistent. OrderCountHolder uses TextView and LinearLayout. ProfitHolder uses the tvProfit TextView. BannerHolder has both its init and fillData lookups of the Banner. BusinessesHolder has the gvBusinesses RecyclerView. ValidateCodeFragment fills editList with the four EditText code boxes. Odd bits I notice, like OrderCountHolder setting every listener on llNeedOrder, are separate concerns. I'm not touching their behaviour in this pass.

There is no logic change to test, so the check is that everything compiles and the screens behave as before. A holder binding test should pin down three cases. A membered business with a positive taskCount shows a visible red badge with the count and the signed name colour. One with zero tasks leaves the badge INVISIBLE. A non-member gets the gray badge with the has_not_join text and the unsigned colour. The profit placeholder for an empty string and the four code EditTexts appearing in order in editList are worth covering too.